The wrong-item fragment passes bare magic numbers in two places. It uses 92503 as the requester code when it reloads the test item list on resume, and 81301/81302 as the tag type when toggling the major or know tag. These values are hard to read and easy to mistype. They should use the project's shared named codes, as other fragments are starting to do, so the intent is clear and the values stay in one place.

Right now the fragment calls mainActivity.loadTestItemInfoList with the literal 92503 on every resume when scoreDetail is non-null. The tag click handler sets tagType to 81301 for wrongTestItemMajorTag and 81302 otherwise. The handler then flips the flag with Math.abs(x - 1) and updates the button background. Nothing is broken. The literals just hide meaning, and the same kind of numbers appear across the app: the score detail test item list uses 92502, file loads use 92702, and login messages use their own codes. I'll switch to the named constants DATA_REQUESTER_ERROR_REMEDY, TAG_TYPE_MAJOR and TAG_TYPE_KNOW.

The fragment implements IESInterface and IESClientInterface. The constants are probably defined there, so they can be used without qualification, but I need to confirm each one is declared with exactly the old value. A mismatch would quietly send the wrong requester or tag code to the server. I'll leave the toggle logic and the background switching untouched. Behaviour should be identical, so a test only needs to check that the resume call still sends the 92503 code and that the two tag buttons still send 81301 and 81302.